When a font download fails partway through, for example because the connection drops during the read or the write fails, the input stream and the output file stream are never closed. Handles leak and the font file may stay locked. Both streams should always be closed, whether the download succeeds or fails.

The download code in DownloadFromUrlFonts opens a BufferedInputStream on url2.openStream() and a FileOutputStream on fontFile. It copies through a 1024-byte buffer, then calls flush and closes output and input by hand. Those close calls only run on the success path. If read or write throws an IOException, control jumps to the catch that prints the stack trace, and both streams stay open. The same happens if constructing the FileOutputStream throws after the URL stream is already open. With repeated failures, file handles and connections pile up.

I'll move both streams into a single try-with-resources. They then close automatically in reverse order, output first and then input, even when an exception occurs. Any close failure is suppressed onto the primary exception or surfaces as an IOException, which the existing catch already handles. Resource handling is the only thing that changes. I keep the explicit flush inside the block, and the copy loop stays the same. A test should simulate a stream that throws mid-read and assert that both streams end up closed.